Every service provider casts the result of `registry.resolveService` to the same type its `ServiceKey` already names. The casts are repetitive noise, and a wrong cast compiles but fails only at runtime. Resolution should yield the correctly typed service without a cast at each call site.

Right now `HandleGetTokenRequestProvider` builds `HandleAndroidGetTokenRequest` from four resolved services: `GetUniversalRequestForPayLoad`, `GetHbTokenEventRequest`, `GetRequestPolicy` under the "other_req" name, and `GatewayClient`. Each result is followed by an `as` cast to the class that is already passed into the `ServiceKey`. That suggests `resolveService` probably returns an untyped value. The type information is stated twice, and nothing forces the key class and the cast to agree.

I could keep the casts, or add a typed helper in each provider. The cleaner fix is to have `resolveService` return the type carried by the key, so the compiler checks each constructor argument. The registry signature still needs a look to confirm it infers that type.

Every provider built the same way changes too, including those using named keys such as "main_dispatcher", "scar_scope" and "webview_config.pb". The names themselves must stay untouched.

A test should pin down that each provider still gets the instance registered under the exact name and class, especially "other_req" for `GetRequestPolicy`.